This composable file, and several like it, does not compile as Java. It refers to nested types by dollar-sign names, such as `f0_2$b`, `j_2$a_2$a`, `g_2$a_2$d` and `b0_2$a`, in its imports and local variable declarations. The Java compiler reads each of those as a top-level class with a `$` in its name, and no such class exists, so the build fails. I want these references to resolve to the real nested types, with the same behaviour, so the UI modules build again. The same pattern in the sibling screen and component files should be fixed the same way.

`SectionHeader` imports `n0.f0_2$b`, `n0.j_2$a_2$a`, and `s1.g_2$a_2$a`, `$d` and `$f`. It then declares locals with those simple names: the trace key from `n0.f0_2.a_5`, the `empty` sentinel from `n0.j_2.a_2.a`, and the three setters taken from `s1.g_2.a_2`. The node factory local is typed as `s1.b0_2$a`, written out in full. The right-hand sides already use dotted access, such as `s1.g_2.a_2.f_3`. Only the type positions use the dollar form.

That mismatch is the cause. In source, `$` is an ordinary identifier character. `import n0.f0_2$b` asks for a top-level class named `f0_2$b` in package `n0`, not for member `b` of `f0_2`. Javac cannot find it, and every declaration that depends on it fails. The fix is to name each nested type as its enclosing path with dots: `n0.f0_2.b`, `n0.j_2.a_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a` and `s1.b0_2.a`.

One option is to keep the imports and just swap `$` for `.`, so that `b`, `a`, `d` and `f` become simple names. I'd rather not. Two of the types here are both simple-named `a`: `s1.g_2.a_2.a` and `n0.j_2.a_2.a`. Importing both would clash, and one-letter names imported at file scope are easy to shadow or confuse. So I'll drop those five imports and write the fully qualified dotted name at each declaration. That also matches how the file already handles `s1.b0_2$a`, `y0.b_2.a_2` and `androidx.compose.ui.e_2.a_2`. The remaining `n0` imports, `n0.d2_2`, `n0.j2_2` and `n0.y2`, are plain top-level classes and stay as they are.

There are two trace-key declarations to change, one near the start of the restartable body and the second after the separator and `endGroups`. Both read `n0.f0_2.a_5`, so both get the dotted type. The `empty` local inside the group opened with key -1326196439 also changes type only. The `showProgress` branching and the group bookkeeping around it stay untouched. Nothing on a right-hand side changes, so the composition calls, group keys, the `CompositeKeyOutline.update` guard on `M` or a differing `h0()`, and the applier check all behave exactly as before.

The same defect appears in `ContentComponents`, `ShoppingBagScreenKt`, `CategoryList` and probably more files. Those also use `y.d_2$j`, `y.d_2$f` and `y.d_2$i` for arrangements, which become `y.d_2.j`, `y.d_2.f` and `y.d_2.i`. I'll sweep the module for any remaining `$` in imports or type positions rather than trusting a fixed list. I also need to confirm that each dotted path really names an accessible nested member. Example: `b0_2.a` should be nested inside `s1.b0_2`, not a sibling class. If any of them is not, the dotted form will fail to compile too.

The main check is that the module compiles with no unresolved symbols. Since only declared types change, a behavioural test should show no difference. A composition test of `SectionHeader` with `showProgress` true and false should produce the same node tree and group structure as before, with the navigation icon drawn only when `showProgress` is true. A simple source-level check for `$` in import statements would stop this pattern from coming back.